The `Tracker` logging helpers `event`, `screen` and `error` name their map parameter `setMappedData`. That name is unclear and does not say that it holds the key/value data attached to a log entry. Callers using named arguments have to write this awkward name. I want the parameter to have a plain, descriptive name, and I want nothing else to change: logging stays debug-only, nulls are still dropped, and uptime is still added. This is part of a wider tidy-up of unclear names across the SDK.

Right now the three `Tracker` functions do their work only when `isDebug` is set. `event` passes its map straight to `buildLog` with the kind "Event". `screen` and `error` first build a mutable map holding "application_uptime", which is the time on the uptime clock since the process started. They then merge in the caller's map with null values filtered out and call `buildLog` with "Screen" or "Error". Each call is wrapped in a try that sends any throwable to `Timber.d`. The only problem is the parameter name `setMappedData`. It reads like a setter or some leftover label, and it does not describe what the parameter is. I'll rename it to `data` in all three functions and in every place it is used inside them. The comments on uptime and null dropping, and all the logic, stay exactly as they are.

Because the parameter name is part of Kotlin's named-argument surface, I need to search the project for any call like `setMappedData = ...` and update it. Positional calls are not affected. The defaults of `null` on `screen` and `error` stay, so calls that leave out the map still compile. This belongs with similar renames elsewhere, such as `refundRRN` becoming `refundUUID` and the handler parameters in the refund PIN flow. No new test is really needed. A check that `screen` drops null values and includes "application_uptime" would still pass.